The approve, revoke and forward calls on the task request remote data source still return a nullable task reference id. They also build their request objects with argument and field names that no longer match the request models, which now follow the server's JSON keys. Callers should get a non-null reference id back, and the requests should be built against the current model fields so the code compiles and sends the right values.

Right now approveTask, revokeTask and forwardTask return Either<AppFailure, Long?>. Approve and revoke read first() of the response list and map its tasksRefernceId. Revoke passes its reason to RevokeTaskRequest.create as rejectionReason. Forward builds a ForwardRequest with forwardTaskRequestItem, holding one ForwardTaskRequestItem with forwardTo and taskReferenceId. The request models are being reworked so their names line up with the JSON keys: RefernceTaskId, AssignToList, RejectedReason. The JSON adapter now writes these keys from capitalised properties such as RefernceTaskId and AsyncActionType. So the old named arguments here no longer resolve.

I keep the existing safe and mapResponseData structure and only rename at the call sites: rejectedReason, forwardTaskRequestItemList, assignToList, refernceTaskId. I also tighten the three return types to Either<AppFailure, Long>. The interface these override has to change the same way, and so do the repositories and use cases that read the value. The approveTask comment still says tasksRefernceId may be null, so I need to check how a null id becomes a Long. It probably comes from the response model or mapResponseData, and that comment may need updating. Tests should pin down that forward sends the id under RefernceTaskId and the recipient under AssignToList. They should check that revoke sends the reason under RejectedReason, and that an empty response list gives a Left, not a crash.